Whenever printing or exporting finishes or is stopped, the forms desktop frame reaches into the form set and clears its cache of print forms directly. It does this in every print and export path: printer output, exporter finish, stop-printing, and streamed file exports. The frame ends up tied to one specific piece of the form set's print bookkeeping. If the form set starts holding more print-related state, every path would have to be found and changed. What I want is for the frame to simply tell the form set that printing is over, and let the form set decide what to release. Observable behaviour should stay exactly as it is today.

Every print and export path in FormsDesktopFrame builds an anonymous Runnable called deleteRunnable. That runnable is handed to exporter.finishPrinting or to PrintUtils.stopPrinting. In the file-export variants it also runs from a finally block, where it then flushes and closes outStream. In each case the first thing the runnable does is call getFormSettings().clearPrintForms(). In FormSet, that method just clears printFormCache. So the frame's cleanup step is written in terms of one particular cache inside the form set, not in terms of what it actually means, which is that this print job is done.

That is the need. The intent "printing is over, drop whatever you kept for it" belongs to the form set, but the frame spells it out as "clear the print forms". Those are the same thing today. They stop being the same as soon as the form set keeps any other per-print state. At that point each deleteRunnable in the frame would need a second call, and missing one site would leak that state for that path only.

I see two other ways to get there, and I'm not taking either. The first is to rename clearPrintForms or widen what it does. I'd rather not, because clearPrintForms may have callers elsewhere that only want the cache dropped, for example to invalidate it without ending a print job. I still need to check those callers, so changing its meaning is risky. The second is to leave the frame alone and grow clearPrintForms later. That just hides the problem under a misleading name. Instead I'm giving FormSet a small public method, releasePrintState, that for now only delegates to clearPrintForms, and pointing every deleteRunnable in the frame at it. Behaviour is identical today, and there is one place to extend later. I also need to confirm that getFormSettings() returns FormSet, or a type that gets the same method. Other files are changing alongside this one, so I should also check any other code that follows the same cleanup pattern.

The ordering inside the runnables has to stay as it is. In the stream-based exports, the release comes before outStream.flush() and close(). In the path that afterwards calls chooseExportItem and returns early when the user picks nothing, the release still happens first, before the dialog. I'm only swapping the call, so that order holds. One thing to keep in mind for the future: if releasePrintState ever gains work that can throw, the flush and close after it would be skipped in those runnables. It should stay non-throwing, or those sites will need their own protection. Timing is unaffected, because the runnables still run whenever finishPrinting or stopPrinting decides to invoke them.

The edit itself is mechanical. Every deleteRunnable in the frame, in the printer, exporter-finish, stop, and file-export branches, including the nested one inside the export-choice flow and the ones further down the class, must use the new call. I'll go through all of them so that none still calls clearPrintForms, since a single stray call would defeat the point.

For tests, I want to pin down a few things. Calling releasePrintState on a FormSet must leave printFormCache empty, just as clearPrintForms does. After a print is finished or stopped through the frame, the cache must be empty. In the file-export paths, the output stream must still be flushed and closed after the cleanup runs. If clearPrintForms keeps other callers, a test that it still clears the cache on its own is worth keeping too.